The card actions in the main activity's RecyclerView adapter (mark or unmark a favourite from the card menu, copy text from the card menu, and the standalone favourite toggle) guard against an unbound holder by checking the adapter position against a bare "-1" literal. The guard works, but it is opaque and drifts from RecyclerView's documented contract, which defines a named sentinel for "no position". The guards should compare against RecyclerView's own constant, and the comments should describe the case in those terms. Behaviour must not change, so readers and future edits stay aligned with the library's API.

In the ViewHolder click handlers, each action calls getAdapterPosition() and proceeds only if the result is greater than -1. In the card menu's favourite case, a true guard together with getFavorito() equal to "1" calls Examinando.Marcar_Favorito with "0", updates the item and the rlCabecera background, shows a Snackbar, and reloads through BuscarFavoritos when m_ModoFavoritos is set. The else-if branch repeats the guard and marks the item with "1". The copy case builds a ClipData from getTexto() and getComentario() under the same guard. A second click path lower down duplicates the favourite logic with the same two guards. The comments refer to "-1" by its literal value.

Nothing is actually broken. RecyclerView.NO_POSITION is -1, and getAdapterPosition never returns anything lower. The trouble is readability and intent. A reader has to know that -1 is the sentinel, and "greater than -1" reads like a range check instead of "this holder is bound". Comparing with RecyclerView.NO_POSITION says exactly what the library documents.

I could call getBindingAdapterPosition or getAbsoluteAdapterPosition instead, since getAdapterPosition is deprecated in newer RecyclerView versions. That would be a behavioural and dependency question, not a clarity fix, so it is probably best left for separate work. For the same reason I am not folding the duplicate favourite code into a shared helper here, even though the two copies call for it. I keep the edit mechanical: five comparisons become "!= RecyclerView.NO_POSITION", and both comments say NO_POSITION. Writing != instead of > gives up nothing, because no negative value other than NO_POSITION can come back.

On edge cases: the position is still read once into a local and reused, so the guarded branches behave exactly as before. The existing behaviour is unchanged. The guard does not check the upper bound against alExaminando.size(). If the adapter's list and the activity's alExaminando ever got out of step, get(Position) could still throw, and the catch blocks around these handlers would take over. The comment says each search assigns both lists together, and that is worth confirming, but it is outside this change. I also need RecyclerView imported in the file. The adapter probably extends RecyclerView.Adapter already, but I should confirm before building.

For tests, a unit or instrumentation test should confirm that a click on a holder whose adapter position is NO_POSITION leaves the favourite flag alone, makes no Marcar_Favorito call, and sets no clipboard. It should also confirm that a bound holder at position 0 toggles the favourite both ways and copies text plus comment separated by a blank line. Position 0 is the boundary a careless rewrite to "> 0" would break, so it should be covered explicitly.